A borrower who opens their loan officer from the drawer's Contacts list gets no way to pass that officer's referral link on to a friend. Today, pointing someone else to the same loan officer means copying details by hand. Tapping "refer" on a loan officer's contact details should open the system share sheet. The shared text should carry the officer's join link, which identifies the officer by id. The same sharing should work from the loan officer card on the borrower's home dashboard, so both places hand out the same link.

Right now a borrower can open Contacts, pick a person and land on ContactDetailsActivity. The details screen has a referLayout view, but as far as I can tell nothing useful happens for a borrower who taps it. The existing ContactsTest only covers browsing, viewing a contact and editing an email as a company user. The borrower's dashboard also lists loan officers in rvLoanOfficers, and that row needs a refer control as well. The need is plain: a borrower should be able to share a referral link for their loan officer, and the link must name that officer.

Rather than build the link in each screen, I plan to have both entry points produce the same chooser intent. That is an ACTION_CHOOSER wrapping a send intent whose EXTRA_TEXT contains the join path with loanOfficerId set to the officer's user id. A shared builder keeps the contact details and the dashboard card from drifting apart. The refer control should probably only show when the contact is actually a loan officer. On the dashboard the test asserts it is VISIBLE for the officer row, so the dashboard's visibility logic and ViewIds need a look. The base URL comes from configuration, so tests should check only for the "/join?loanOfficerId=u1" fragment, not the whole link.

For ContactsTest I'll add a case that logs in through SessionManager as StandIn.BORROWER. It starts ContactsActivity, waits for rows, picks "Laura", then builds ContactDetailsActivity from the started intent and clicks referLayout. It then asserts that the next started activity is a chooser whose inner intent text contains the join link for u1. The file's doc comment should mention link sharing. BorrowerDashboardJobsTest gets a matching test, with its setup pulled into a shared dashboard() helper.